Across the codebase, classes such as Window carry doc comments that only restate what short, obvious methods do. They add reading noise and can quietly drift from the code. Drop this commentary so the code alone describes the behaviour, with nothing functional changed.

Window has a class comment and one-line Javadoc on the constructor and on close, minimize, maximize and restore. Each one just paraphrases a few field assignments. close sets closed and clears visible. minimize and maximize return early once closed, then set their flags and visibility. The comments add nothing a reader cannot see at a glance. If the behaviour changes, for example what restore does to visibility, the prose is a second place that has to be kept in step. I am taking the comments out and touching no statements, because rewording them would keep the same maintenance burden.

The same cleanup applies to the other managers, Overlay, HUDElement and ReferralLink, and to any further files with this kind of commentary. Since no logic changes, no new test is needed. The existing tests for close, minimize, maximize and restore, including the early return once closed, should pass unchanged and confirm the behaviour stayed put.